The model classes annotate their fields with an annotation from an `unnamed` package (`JsonName`, and `JsonFieldName` in the socket model). This is not the annotation Gson reads. Gson therefore doesn't apply the short wire keys such as "ty", "mins" and "isH", and the readable Kotlin property names don't get filled. Match-detail data like FootballGoals needs to map these keys properly.

FootballGoals exposes readable properties such as `type`, `minutes`, `playerName` and `isHome`. Each one is tagged with `JsonName`, which carries the short key the server sends. That annotation comes from an `unnamed` package, and it is unclear what, if anything, processes it. Gson looks only for its own `SerializedName`. Gson also matches by field name, so "ty" never reaches `type`, and every field except `id` and `isDeleted` stays at its null default. The same problem runs through the sibling models: HeadToHeadCompetitor, Team, Tournament, Table, SubstitutionsIn, the transfers and news models, and SocketCompetitorModel, which uses `JsonFieldName` with `alternate` arrays.

I'll switch each import to Gson's `SerializedName` and keep every key string the same, including the `@field:` use-site targets where they already exist and the `alternate` lists in the socket model. I'm not renaming the properties to match the wire keys, because callers depend on the readable names. Other models not listed here probably use the same import and also need a look. A test should deserialize a sample FootballGoals JSON and check that "ty", "mins", "pid" and "isH" land in `type`, `minutes`, `playerId` and `isHome`, and that keys missing from the JSON stay null.